In the profile-editing screens, the `send()` methods give plain local variables names like `mSignStr` and `mAddressStr`. The `m` prefix is the project's mark for member fields, so these names mislead readers. The locals should get plain names that read as locals, with behaviour left exactly as it is.

In `PerfectSignActivity.send()` the text from `mSign` goes into a local named `mSignStr`. If that text is empty it becomes "未填写". The value is then stored in `mData.sign`, handed to `ModifyDataActivity.setData`, and logged after `finish()` and `startActivity`. The `m` prefix marks fields elsewhere in this class (`mSign`, `mData`), so a reader could take `mSignStr` for a field too. I'll rename it to `sign`. That doesn't clash with `mData.sign`, because that one is reached through `mData`.

`PerfectAddressActivity.send()` uses the same pattern with `mAddressStr`, so I'll rename it to `address` there in the same pass, touching every use: the empty check, the extra, the `mData.member_address` assignment and the logs. Nothing else changes. The odd re-read of `mAddress` in the empty branch and the call order stay as they are. This is purely a rename, so no new test is needed. It's enough that it compiles and that the existing behaviour, such as the "未填写" default, stays the same.